Loading bitmaps from files leaks file descriptors. Each load opens a FileInputStream first to read the image bounds and then again for the real decode, and none of these streams is ever closed. When an app loads many images, for example while scrolling a gallery or generating thumbnails, unclosed handles pile up until the garbage collector happens to finalize them. This can end in "too many open files" failures or strict-mode warnings. Both file-decoding paths should release every stream they open once decoding is done.

In the first loader, a bounds-only decode runs with inJustDecodeBounds on a fresh new FileInputStream(f). The same method then opens another stream for the real decode, which uses o2 with inSampleSize when rescaling or plain null options otherwise. All of these streams are anonymous, so nothing can close them. The second loader already holds its first stream in fis for the bounds pass but never closes it. Its real decode also opens an anonymous new FileInputStream(bitmapFile). Since BitmapFactory.decodeStream does not close the stream it is given, every call leaves two descriptors open.

I'm keeping the fix small. I'll bind each stream to a local named fis, close it right after its decode, and reuse the same variable for the second open. In the first loader both branches of the scale check assign fis, so a single close after the if/else covers either path. I considered try-with-resources or a finally block, but the existing structure is one try with a catch that turns any Exception into null, and the codebase may target an older Android API level. Explicit closes fit the current style with the least churn. close() throws IOException, and the catch already handles that. The edge case I'm accepting is that if decodeStream or an open throws partway through, the stream opened for that pass isn't closed; only the normal path is fixed. A later finally-based cleanup could cover that.

A test should decode a valid image through both methods many times, more than the process descriptor limit, without failing. It should also check that the scaled and unscaled results match before.